The map scene cannot be built on the tile map as it stands. A level needs to centre the view on the party leader, clamped at the map edges, and it needs to know the map's full size in pixels. It also has to test a moving box against the map file's obstacles and reach the trigger areas of the map objects. Today the tile map can only scroll by relative offsets and keeps its camera position private. Without these, walking, collision and events on the map cannot work.

TileMap keeps scrollX/scrollY and the camera position posX/posY as private fields. It computes maxX and maxY in setMap from mapCols and mapRows times tileSize, minus the screen size, and only moves through relative scroll calls. Nothing stores the map size in pixels, and the map knows nothing about obstacles or triggers. The new Level needs these. Level.load sets tileMap.obstacles and tileMap.triggers and calls tileMap.scrollTo(player.x, player.y). Actors will probably also need the camera to turn map coordinates into screen coordinates.

I'll make posX/posY package-visible so same-package code can read the camera. I'll add public width and height, set in setMap next to maxX/maxY. I'll add package-visible obstacles and triggers arrays. scrollTo takes a map point, subtracts half the screen and clamps to 0..maxX and 0..maxY. It then calls the existing scroll with the delta from posX/posY, so the buffer update logic stays in one place and I don't set the position directly. One edge case: a map smaller than the screen makes maxX negative. The max(0, …) applied last gives 0 in that case, which is what I want. findHit returns the first obstacle that overlaps, using DrawUtil.intersects. It reads obstacles without a null check, so Level must assign them before any movement runs. Level.load does assign them before scrollTo. getTriggers just returns the array.

Tests should cover three things. scrollTo near each corner should leave posX/posY at 0 or maxX/maxY. On a map narrower than the screen, scrollTo should keep posX at 0. findHit should return null for a box touching no obstacle, and the first match when several overlap.